Our TextUnits helper carries its own wrapper for turning an int into an sp value. That duplicates what Compose's text-unit API already exposes to Java. The wrapper should go away, and every caller should build sp sizes through the standard Compose API. Text sizes must stay as they are.

Today LabelListItemRenderer gets its 15sp font size from TextUnits.sp(15). That is a small Kotlin helper that returns Int.sp's packed value as a Long. DialRenderer and LogScaleRulerDrawer use the same helper for their 10, 11 and 24 sp label sizes before passing the value into TextUnits.toPx. Compose already publishes the Int.sp extension to Java as the static TextUnitKt.getSp, so the wrapper only adds indirection. Dropping it leaves TextUnits holding just toPx, which is still needed because Density.toPx is not callable from Java.

In this file I add the TextUnitKt import and swap the fontSize call. The other renderers get the same swap, and then sp is deleted from TextUnits along with its now-unused sp import. Any remaining TextUnits.sp caller would stop compiling, which is the quickest check. I also want to confirm that getSp's return type from Java matches the long we store, since the wrapper returned the packed value explicitly. A test should assert that the rendered label font is still 15sp.